Pixel conversion in the chat bubble view holders and related UI code goes through several overlapping helpers: `DensityUtil`, `DensityUtils` and `DensityUtil2`. Having more than one name for the same job is confusing. These callers should all use the single shared `DensityUtils` in the comm_lib utils package, with on-screen sizes staying unchanged.

Today `ChatTagViewHolder.adjustContentLayout` casts the content view's params to `RelativeLayout.LayoutParams`. It then sets both side margins to 10dp using `DensityUtil.dp2Px`, imported from a separate helper. Sibling files do the same kind of work through different classes. `PrizeAdapter` even imports `DensityUtil` and `DensityUtils` side by side, and the Kotlin `HyHalfPopDialog` uses `DensityUtil2`. The fix is to point everything at `hy.sohu.com.comm_lib.utils.DensityUtils`. That means swapping the import and the class name at each call site while keeping the 10.0F argument and the cast. I'm not writing a local wrapper or an alias, because that would just add yet another helper name.

Doing this across many files means the shared class has to offer every method the callers use. That covers `dp2Px` and also the lowercase `dp2px` that `ChatCircleHolder` and `ChatCardViewHolder` call, plus `getScreenWidth` and `getDisplayWidth`. I still need to check that each of these exists there and rounds the same way as the old helpers, so the margins don't shift by a pixel. A test should pin that a 10dp margin resolves to the same pixel value as before at a few densities.